ComponentListCopier does not compile or type-check cleanly. It imports the cell type from a package that callers are moving away from. It sizes its result list with an unclear `h()` call on the input list, and it declares a return type of `Any?`. As a result, callers cannot use the copied cells without casting. The goal is a copier that builds against the shared cell type, sizes its list from the input length, and returns a typed list of cells.

Today `invoke` takes a list of nullable `SectionComponent`s and, in both branches of the `mode` switch, fills an `ArrayList<GenericRecycleViewCell>`. It casts each element. A null or non-cell element throws, and I leave that behaviour alone. The list's initial capacity comes from `sectionComponents.h()`. That name is unclear and probably does not resolve. The standard `size` property is what the capacity clearly means, so I use it in both branches and update the comment to match. The class implements `Function1` with an `Any?` result, which throws away the concrete type both branches already produce.

The cell type now lives at `app.movein.list.Cell`. I import it under the alias `GenericRecycleViewCell` so the body and the casts stay unchanged, and other callback classes are being moved the same way. Renaming every use would work too, but the alias keeps the edit small and consistent across files. I also narrow the generic argument and the `invoke` return type to `ArrayList<GenericRecycleViewCell>`. Callers that cast the result will probably still work, but they need a look. A test should check that the output matches the input order and length in both modes, and that a null element still fails the cast.